The app keeps its own copies of the Volley request helpers (the JSON request and the plain custom request) even though the shared app library now provides them. The app should use the library's versions, so the request code lives in one place and the apps stay in step.

Today MyVolley builds its requests from CustomJsonRequest and CustomRequest in the app's own volley package, with no imports. ShellyJsonRequest relies on the same local class. I want both to use the classes in cloud.elrarex.applibrary.volley instead, and to import the library's ByteArrayRequest for raw-body downloads. The library's CustomJsonRequest constructor takes one more trailing boolean than the local one did. So the authorisation branch in MyVolley and the super call in ShellyJsonRequest must pass it. I pass false in both places, which I expect keeps the current behaviour, but I still need to check in the library what the flag does. The authHeader branch keeps its existing call, so that overload probably has no such parameter.

The local copies probably need to be deleted, and any other callers moved over. Otherwise two classes with the same name stay around and the wrong one can be picked up. Tests should check that a request built with authorisation still sends the same headers and parameters as before. They should also check that ShellyJsonRequest still honours its needsToStayOnline and timeout arguments.